When the entitlement service receives a start intent whose request cannot be built, the caller, whether a local result receiver or a paired wearable, never gets a reply and waits indefinitely. Also, when the service is destroyed its executor is left running. Every start should get a failure reply, and shutdown should clean up fully without cutting off pending replies.

In the command handling, an IllegalArgumentException is answered only through taskRequest.notifyResult, and only when taskRequest is not null. If building the request itself throws, nothing answers, so the requester hangs and the startId is probably never completed. The start intent still carries the reply details in its "extraBundle": the result receiver, the wearable node id and the wearable request id. I'll read them defensively, since the bundle may be missing, which may be why building failed. Then I'll call onCompleteCommand with false and the exception message, the same completion path other replies likely use.

In onDestroy, the worker stops and the handler thread quits safely, but mExecutor is not shut down there. Shutting it down right away could reject work that requests already queued on the looper still need in order to reply. So I'll post mExecutor::shutdown to the handler thread's looper before quitSafely. It then runs after the messages already due. Tests should check that a malformed intent yields a failure reply, both with and without a bundle, and that requests queued before destroy still reply.